The explore repository, which backs privileges, categories and BizPlus, is out of step with the result and error models it builds. It still passes message and dynamicCode when creating MSResult and MSThrowable, and it still types BizPlus as a nullable DTO inside the result, although the data source and the service now return a non-nullable BizPlusResponseDto. The repository should fill the model fields description, errorMessage and dynamicPageManagerKey, and should match the BizPlus type used by the layers below it. Explore screens rely on those fields for status text, error text and dynamic page keys, and the project will not build cleanly until this is fixed.

The repository has three fetch functions: the privileges one, the one that returns a list of ExploreCategoriesResponseDto, and getBizPlus. All three follow the same mapping. When a response succeeds with a code in SUCCESS_RESPONSE_CODES and non-null data, it becomes a success MSResult holding the data and the status description. When the data is null, the result carries only the status code if the response is a dynamic-code response, and only the description if it is not. A successful response with any other code also yields a success holding only the description. On the error side, one branch builds a tagged message and an error code and attaches the status code as a dynamic key, but only when isUpdateError is true, meaning the code starts with "dynamic". Another branch uses a message and the HTTP code. The fallback uses the body description and the HTTP code. All of these pass named arguments called message and dynamicCode.

The cause is naming drift. The result and error models are now meant to expose description, errorMessage and dynamicPageManagerKey, and a named argument only compiles if it matches the constructor parameter. MsNearestStoreRepositoryImpl is being moved to description in the same way, so this is a project-wide alignment and not a local quirk. For BizPlus, the data source and ExploreMicroService now return BaseResponseMicroService<BizPlusResponseDto> with no `?`. Keeping MSResult<BizPlusResponseDto?> in the repository would leave it out of step with the layers beneath it.

I will keep named arguments and only change their names. MsNearestStoreRepositoryImpl has spots that call MSResult(null, code) positionally and so depend on parameter order. I do not want to spread that pattern, because named arguments keep each value tied to its meaning however the parameters are ordered. I am also not adding compatibility aliases or secondary constructors that accept the old names. That would hide the drift and leave two spellings in use.

Dropping the `?` from the BizPlus generic does not remove the null-data path. The value still comes from messageResult.body()?.data, and the safe calls alone make it nullable, so the `data == null` branch still compiles and still routes an empty payload to the dynamic-code or description result. The comment about that path stays accurate. The dynamic key on failures still appears only under the takeIf on isUpdateError, so a non-dynamic status code never reaches dynamicPageManagerKey. A null description simply yields a null description or errorMessage, as it does today. The typed Result.failure<MSResult<BizPlusResponseDto>> call needs its type argument updated so that it matches the new declared result type.

Other parts of the project will probably need the same treatment. The repository interface's getBizPlus signature has to drop the nullable type argument, or the override will not match. Use cases, view models or mappers that read .message or .dynamicCode from these results or throwables will need a look, as will any code that handles a nullable BizPlus payload. The data source's getPrivileges and getBizPlus parameters are becoming non-nullable strings, so callers that pass null need checking too. The service's getBizPlus still takes a nullable offerIds with a default of null, and that is fine for a non-null argument.

Tests should cover each mapping branch. A success with data should carry the data and description. Null data with a dynamic-code response should set only dynamicPageManagerKey, and null data without one should set only description. A successful response with a code outside the success codes should give a description-only result. On the failure side, the dynamic key should be present only for "dynamic"-prefixed codes and errorMessage should be filled correctly, and for BizPlus a null data object should still end up in the no-data path.